Several Robolectric test classes each carry their own copies of the same plumbing: starting the in-process auction backend, pointing the app at it, faking the WebView package, polling the main looper until a value appears, and collecting the texts under a view. These copies have drifted; some skip hidden views when collecting texts and some do not. The start-up tests should use the project's shared test support for all of this so there is one definition to maintain, while still asserting only on texts a user can actually see.

StartTest builds its own backend with AuctionServer("127.0.0.1", 0, 0, 600_000L).start(). In launch it sets the backend.url and backend.socketUrl system properties to the server's REST and socket ports and sets ShadowWebView's current package to com.android.webview. It also defines a private await that, for up to 10 seconds, idles the main looper, reads the value and sleeps 20 ms until the value is non-null. It defines a private texts that walks a view tree and returns nothing for any view that is not VISIBLE. GalmeLinServiceTest and TestScreenTest carry the same await loop almost word for word, and ScorecardScreenTest and TestScreenTest have their own texts.

The problem is duplication with drift. The texts helpers disagree: StartTest's version stops at a view that is not visible, while the others collect every TextView regardless. If I move everything to one shared helper, I cannot silently pick one behaviour. TestScreenTest reads row texts where hidden children may matter, and StartTest's assertions, such as the served banner titles on the home screen, "Gadget Partners" in the partner dialog and "Wireless headphones" in the search results, are meant to prove the text is shown. So the shared texts should take a visibleOnly parameter, and every StartTest call passes visibleOnly = true. That keeps its meaning exactly, and the other tests can keep the default.

For the polling loop I use testsupport.awaitIdle, whose name says it idles the main looper like the local await does. ScorecardScreenTest imports a separate testsupport.await, so the shared support apparently has more than one waiting helper. I need to check that awaitIdle keeps the 10-second deadline and the main-looper idle between reads. Several StartTest assertions depend on posted main-thread work running, for example the next started activity and the nav back stack entry. I would rather not swap in a variant that only sleeps.

The server and WebView setup move to startServer() and useWebView(). The system properties are no longer set in launch, so I have to confirm that startServer (or useWebView) now points backend.url and backend.socketUrl at the started server's ports. Otherwise the returning-user and deeplink tests would reach no server and fail only after waiting. I also need to check that startServer keeps the loopback host and the long timeout the old constructor used. The @After stop() still calls server.stop(), so whatever startServer returns must expose stop and the same port accessors.

One loop in theSplashRoutesAReturningUserToTheMainScreen stays hand-written: it waits until any served title appears among the shown texts against an end time taken after routing, and it idles the main looper itself. So Looper and shadowOf remain imported. The ViewGroup, TextView, PackageInfo, ShadowWebView and AuctionServer imports go. The other test classes change in the same way, for example ScorecardScreenTest's presets and registration and TestScreenTest's find, which becomes views(...).filterIsInstance. Those need the shared module to offer views, presetSettings, registerAnn and startMain as well.

As for testing, the suite itself is the check. Every StartTest case should pass unchanged in intent: the first start goes through the language card to MainActivity, and a returning user reaches the home screen with its section order and the homeViewed event. The reset-password, partner and search links land on their destinations, and the start-up refresh leaves zero alarms and one recent entry. The visible-only assertions are what pin the visibleOnly flag. If someone later drops the argument, a hidden view holding the expected text could make those checks pass when nothing is actually on screen.